The player statistics tracker no longer lines up with the analytics event model and the statistics repository it reports through, so it does not build. Every player event it sends (timeline play and pause, app collapsed, channel watched, first content started, midroll, error stopped, subtitle toggles, favourites, catchup/live/startover buttons and so on) has to go through the current event definitions with their current field names. Each event should still carry the real bitrate, current frame timestamp, subtitle mode and buffering totals. The reporting behaviour itself should stay the same.

Right now almost every report method builds an event under AnalyticsEvent.PlayerScreenEvent. It fills the shared playback fields from statisticRepository.getViewCount(), getLastUpdatedMillis() and isLastUpdated(). Buffering time goes through bufferDuration.L(), and durations are summed with duration.F(...). What those single-letter helpers do is unclear, and they get in the way of reading the code. The repository now exposes realBitrate, currentFrameTimestamp and subtitlesMode. The events live under AnalyticsEvent.NamedEvent with parameter names such as programShowId, isMuted, channelContentId, firstBufferingTime, mode, bitrate, streamTs, subtitleMode and bufferingSec. The tracker has to follow that model.

The shared block of five values appears in almost every buffered report. I switch each one to realBitrate ?: 0, currentFrameTimestamp ?: 0L and subtitlesMode, followed by bufferDuration.toMillis() and bufferCount. I replace the unclear F and L calls with the standard Duration.plus and toMillis, both in drainBufferingStats' accumulation and in the second accumulation path that updates totalBufferingDuration. Several event classes are also renamed. For example, TimelinePauseButtonPressed becomes TimelinePause, PincodeWatchBlocked becomes PinCodeWatchBlocked, TurnOnSubtitles becomes UiTurnOnSubtitles, and CatchupButtonPressed becomes PressCatchupButton. Named arguments move with them: contentId becomes programShowId and init becomes isMuted. In ErrorWatchStopped, categoryId becomes code, api becomes message, and so on.

For the screen and player types I alias the imports. ScreenName comes from the subscription screen type, VideoPlayer from the common PlaybackState, and ScreenType from the proto UiSource. The call sites, such as ScreenName.TV_INFO_PANEL and ScreenType.PLAYER_INFOPANEL.id, then keep compiling without touching every usage. Renaming every reference would add noise to a change that is mostly a model swap. Neighbouring view models probably take the same aliasing approach, so it also stays consistent with them. The subtitle display name is now an extension, so the call becomes track.getDisplayName(). ActionButtonPressedEvent takes action, channelId and contentId in place of buttonId, actionId and source.

The semantics I must not lose are these:
- A null bitrate still becomes 0, and a null timestamp becomes 0L.
- A missing initialBufferDuration still reports 0L.
- When prestart is true, the first-content report still sends zero count and zero duration and skips draining.
- A null tabLabel stays null in ErrorWatchStopped instead of becoming a string.
- passedAds still maps to 0 and otherwise 1.
- A null subtitle track still sends the "off" event.

The comment about setting the sent flag only after send returns stays accurate, and I leave that ordering alone. One thing worth a look: the field is called bufferingSec, but it receives the duration through toMillis(). I keep the value as milliseconds to match the sibling events, but I want to confirm the unit against the event definition.

Outside this file, the NamedEvent classes, the repository properties and the extension form of getDisplayName all have to exist with these exact names and parameter orders. Positional arguments are risky there. A reordering in an event constructor would still compile whenever neighbouring types match, for example the two Long fields or the two nullable Strings in PressLiveButton, where title and id are passed in that order.

A test should pin down several things:
- drainBufferingStats returns the accumulated count and summed duration, then resets.
- Each buffered report carries realBitrate, currentFrameTimestamp, subtitlesMode and the drained values in the right slots, with the null defaults applied.
- The prestart path reports zeros without consuming pending buffering.
- A non-null track produces the turn-on event with the display name, and null produces the turn-off event.
- Named mappings such as programShowId and isMuted receive the caller's contentId and init.